When a push notification opens a second party's screen on top of an open party screen, going back to the first screen leaves the app thinking the pushed party is current. Edits made there, such as changing the notes, then save to the wrong party or are lost. Closing the screen on top also breaks the first screen's link to the controller. Each party screen should again own its party and save it when back in front. Its action bar title should also follow the party's saved name.

Right now PartyViewActivity depends on DataCache's current party and on the PartyViewActivity that PartyController holds. The controller link is cleared in onDestroy without any check. When a push makes SplashActivity open another PartyViewActivity on top, that new screen probably sets the cache's current party to Party B and points the controller at itself. Going back to the first screen changes neither of these. When the upper screen is destroyed, it sets the controller's activity to null. The first screen is now stuck with the wrong party and no callback target. So the notes saved from it either go to Party B or produce no status update.

My fix is to have each screen remember its party as it stands at onPause. In onResume, if the cache's current party is missing or has a different objectId (compared with TextUtils.equals so null ids are handled), the screen puts its own party back. It then registers itself with the controller again. I take the snapshot at pause, not at creation, so that edits made before leaving are kept. In onDestroy the screen clears the controller only if it is still the registered activity, which needs a new getter on PartyController. The order matters because the lower screen resumes before the upper one is destroyed. In the save callback, a successful save sets the action bar title to the cached party's name.

The test should check that the title is shown, then open Party B through a push and check its title. It should pause that screen, resume the first one, and destroy Party B in that order. Then it edits the notes and waits until they reach the first party's row.